Whether an outgoing message's type code is dropped is decided in two places: a guard in the builder that lists the name-mapped codes 15, 16 and 21 by hand, and the type-name mapping itself. If they drift apart, a new named code could be wrongly dropped or could throw. The rule should live in one place, with unknown codes still dropped.

Right now the builder drops the message when `type` is at least `MessageItem.TYPE_STRINGS.values().length` and is not 15, 16 or 21. It then calls `typeName(type)`. That method maps 15, 16 and 21 by name and uses any other code directly as an ordinal into `TYPE_STRINGS`. So the guard repeats the method's special cases. If someone adds a new name-mapped case to `typeName` and forgets the guard, that code is dropped even though it has a name. If they drift the other way, the ordinal lookup throws. The comment already says the check is there only because `typeName` cannot map every code.

I'd rather have `typeName` report the failure itself. In its default branch it returns null when the code is past the enum, and the caller drops the message on null. The name is computed once and reused for the "type" entry. A code below zero still reaches the ordinal lookup, and I'm not changing that here. Tests should check three things: an in-range code yields its enum name, codes 15, 16 and 21 still map by name, and a code past the enum makes the builder return null.